The news feed adapter misbehaves on a handful of odd inputs. A feed item whose type string it does not recognise shows up as a small video row. A row with no positive timestamp can keep an old "time since" text from a recycled view. Poll results can divide by a zero total, and they call parseColor on an empty tint. A cached banner ad that is still attached to another row's container fails to show and leaves only its placeholder. Unknown items should render as nothing. These rows should display cleanly instead of showing stale, wrong or missing content.

Today getItemViewType falls back to super.getItemViewType(position) for any type string it doesn't match. The base adapter returns 0, and 0 equals VIDEO_SMALL, so an unrecognised item is created and bound as a small video row. I'd rather not map unknowns onto a real layout at all. I'm adding a dedicated EMPTY type, 12, next to the other constants and returning it from the default branch. That also means onCreateViewHolder and onBindViewHolder need an EMPTY case. It should create an empty, probably zero-height, stub holder and bind nothing. I still need to look at how those switches are structured and where the stub layout or view should come from.

In the date binding, txtDate is only set when date.getTime() > 0. Holders are recycled, so a row without a valid timestamp keeps the previous row's text. An explicit else that sets an empty string fixes that. The poll binding has two crash-prone spots. First, percent is count / total. With float math, a zero total gives NaN, which then flows into the layout weights, so I guard it to 0 when total isn't positive. Second, the tint is turned into an alpha form by replacing "#" with "#50" and passing the result to Color.parseColor. That throws on a null or empty tint, so I skip the background colour when TextUtils.isEmpty is true. I'm not validating the six-digit format beyond that. A malformed but non-empty tint would still throw, and that stays out of scope here.

For banners, addView throws when the cached banner view still has a parent. The catch swallows the exception and the row keeps only its placeholder. Rather than caching a fresh view per holder, I detach the view from its current ViewGroup parent before adding it. The existing catch stays as a fallback.

Tests should cover these cases. An unknown type string should map to EMPTY rather than VIDEO_SMALL. A recycled date row with a zero timestamp should end up with empty text. A poll with all zero counts should get percent 0 and not crash. A poll with an empty tint should bind fine. Binding the same cached banner into two holders in a row should leave it attached to the second one.